The main channel list screen is out of step with the rest of the app and does not build. It refers to the status enum, the utility class and a loading-message holder by package names that other screens no longer use. It also calls session, API and navigation methods by names or on helpers that no longer match. Settings, notifications and the session helper have already been aligned. The main screen should follow suit so the app compiles again. It should keep its current behaviour: the profile refresh on first resume, paged channel search, status handling and menu navigation.

Right now the main activity imports ResponseStatus from constant and AppUtils from util, and it pulls a loading string id from util.ErrorMessages. Every other screen I'm touching now uses constants.ResponseStatus and utils.AppUtils, and the loading text id is probably meant to come from StringIds, which this file already imports. The enum in the constants package exposes getCode(), not getValue(). So the two status checks in handleChannelModel have to switch accessor. Succeeded is 1 and Failed is 0 there, so the comparisons keep their meaning. Any other status still falls through both branches as it does today.

The method names also need attention. onResume calls SessionManager.refreshProfile on the first resume. loadChannels calls ApiCalls.getChannels with the search query and page. I'm moving these to SessionManager.fetchProfile and ApiCalls.searchChannels, which are probably the names the helper and API layer now expose; I still need to check that both signatures match, a nullable callback for the first and query, page and callback for the second. The navigation calls look crossed. Add-channel goes through MainNavigator and settings through ChannelManager. I'm pointing add-channel at ChannelManager.openAddChannel and settings at MainNavigator.openSettings, and I still need to confirm those methods live there. The odd choice of returning false after opening settings stays as it is; the comment in onOptionsItemSelected records it.

I'm keeping this a renaming pass rather than reworking the screen. The paging logic should not move. That covers the totalCount check, the page * 10 > totalCount removal of the trailing null loading row, and the loading guard. Changing it alongside import fixes would make real regressions hard to spot. I'm dropping ErrorMessages here instead of keeping a second holder for one string id. Other files may still import the old packages, so I should search the project for constant., util. and ErrorMessages to make sure nothing still needs them.

A test should pin down a few things. On the first resume the profile fetch runs and, with an empty list, channels load. While the list is empty and not refreshing, the loading message appears with the StringIds text. A model with status 1 fills or extends the list. A model with status 0 shows its message on the first page and removes the loading row on later pages. The add and settings actions should open the expected screens.